Several profile editing flows handle failures badly. Tapping the address row opens the region picker without the same permission check that guards the other editable fields. When the review-status response carries a `data` value that is not an object, such as a JSON null, parsing throws instead of treating it as "nothing pending". When the address update returns a non-200, non-session code, the picked address is still saved locally as if it succeeded. Network errors on profile updates are silently swallowed. Failed edits should be reported to the user, and the screen should show the real stored values.

Right now the click handler on `address_new_rl` calls `getRegionList( true )` directly. Its own comment says it is neither throttled nor passed through `checkRights`, which sets it apart from the other editable rows. The fix is to return early when `checkRights()` is false, before the region list loads. I'm deliberately not adding throttling here, so I'll trim the comment to say only that the click is unthrottled.

In the two places that read the review payload, `jsonObject.has( "data" )` is true even when the server sends `"data": null`. The following `getAsJsonObject()` then throws on a JsonNull. The code after it already checks `data == null`: one branch opens the editor directly, and the other returns. So the cleanest fix is to produce null whenever the element is not a JSON object, via `isJsonObject()`, and let those existing branches run. This also covers an array or a primitive. Adding a separate `isJsonNull` check would miss those cases.

The address update callback only treats the 501–549 range as a session problem that finishes the activity. Every other code falls through to `tmUser.setProvince/setCity/setDistrict`, so a rejected update still overwrites the stored user. I'll add an explicit non-200 branch that calls `showMemberInfo( null )` and returns, which probably redraws the fields from the unchanged stored user and drops the picked value from the UI. Its `onError` is currently empty. I'll make it show `common_modify_fail` and refresh the same way. The other update request whose `onError` only hides the loading dialog gets the same toast and refresh, so the two failure paths behave alike. I still need to confirm that `showMemberInfo` accepts null and reads from the stored user in that case.

Tests should check several things. Tapping the address row without rights must not trigger the region request. A review response with `data` as JSON null must open the editor in the first flow and do nothing in the second, without crashing. An address update returning a code such as 400 must leave the stored province, city and district untouched and restore the displayed address. A 200 response must still persist them. A thrown network error must produce the failure toast in both update paths.